The test for the minimum-order rule only tops up the cart from the menu list. Shoppers can also raise a quantity inside the cart popup, and that path should equally clear the "¥20元起送" gate and show "去结算". The test should cover it.

Right now the test adds the menu item at position 1 and checks that the bar shows "¥20元起送" and that to_goods_sure is not clickable. It then tops up with add(app, 0), which adds a different dish from the menu, and expects "去结算". That proves the gate lifts, but it never touches the cart popup's own add button. If that button failed to refresh the bottom bar or the minimum check, nothing would catch it. So instead of the menu add, I open the cart popup by clicking R.id.image, take the ListView R.id.listview from App.popup(), build the row at position 0 through its adapter and click its to_goods_d_add. The rest of the test, including the out-of-range address check, stays as it is.

Some edge cases need care. Position 0 in the popup is the only item in the cart, the one added from the menu, so this doubles its quantity rather than adding a new dish. I'm relying on that doubled total reaching the minimum, which the "去结算" assertion pins down; if the price is too low, the test will say so. Building the row with getView(0, null, popup) gives a fresh view, so the click only works if the adapter wires the add listener inside getView. I also rename the test so it says the top-up happens in the popup.